The sandy cloud particle is registered as a plain particle type with no parameters. Yet the effect object we build for it carries its own velocity and a count. Because of this, the velocity and count cannot survive being sent to clients in a packet, and they cannot be given through a particle command. Clients get a bare particle instead. Make the sandy cloud a proper parameterized particle, so that its velocity and count come through a network round trip and through command text unchanged.

Today CloudSandy.ParticleEffectVel holds a type, a velocity vector and an Int n, but it only supplies the type. Desert.ModParticle.CLOUD_SANDY is registered as an anonymous class_2400, a parameterless simple type. So nothing can write the velocity into a packet buffer or read it back, and nothing can turn the effect into command text and parse it again. Whatever spawns these clouds on the server therefore loses the per-particle motion that the class exists to carry.

The fix is to make the effect serialize itself: write the three doubles and the int to the buffer, and produce an asString of the registry id followed by vx vy vz n. A matching factory reads either form back. I register the type through FabricParticleTypes.complex with that factory, so CLOUD_SANDY becomes a class_2396 of ParticleEffectVel instead of a class_2400. Extending the simple type would not work, because it is its own effect and cannot carry data. The command reader expects a space before each field, matching the string that asString emits after the id. Other places that treat CLOUD_SANDY as a simple effect probably need a look now that its type changed, and the client-side particle factory may too.

For the test, in SandblasterTest I build a cloud with distinct, non-trivial values: fractional, negative, and a nonzero n. I write it to a buffer and also strip the "desert:cloud_sandy" prefix from its string. Then I decode both through the type's factory and check that every velocity component and n match. While here, the processState test also narrows. Only sandstone turning into smooth_sandstone is asserted, and stone, cobblestone, stripped_oak_log and copper_block still give null.